The transaction details screen no longer builds against the rest of the module. It still calls the records screen, the toolbar helper and its own view model by names they no longer expose. It needs to compile again so that opening a transaction record still loads its details and still lets the user copy text.

Today `TransactionDetailsActivity` calls `getCurrentFilter()` on the `TransactionRecordsActivity` it finds in `ActivityStack`. That activity now just assigns a `currentFilter` value in `initData`, so I read it directly as a Kotlin property. Probably no getter under the old name is left. The toolbar call passes `showDivider = false`, but `ToolbarHelper.initToolbar` now takes that flag under the name `showLine`. Other screens have also been moved to the helper's current parameter names, such as `isDarkFont`.

On the view model, the copy event is observed through `messageEvent.copyEvent` and the record is fetched with `loadTradeRecord`. I switch these to `messageEvent.liveData` and `queryTradeRecord`. This matches the naming the records screen now uses. I should still check `TransactionDetailsViewModel` to confirm both names and the argument order of filter first, then transaction id.

I keep this to renaming call sites rather than adding compatibility aliases. The other screens are being moved the same way, and aliases would leave two names for one thing. The behaviour should stay the same: the filter is read from the previous screen, the id is read from `intent_str_1`, and copy events still reach `copyToClipboard`. A test should check that the details query receives the records screen's filter and the intent's id, and that an emitted message triggers a clipboard copy.